On the offers page, a coupon row can only be tapped as a whole. The user cannot act on a coupon they see: copy its code or read its terms and conditions. Coupon rows need separate copy-code and more-info actions that the page can handle, so users can use a coupon without retyping its code.

Right now CouponAdapter only exposes onCouponClickListener, which hands the whole OfferPageCoupons back when a row is tapped. A null listener makes taps do nothing. Nothing distinguishes copying the code from viewing the terms. The page probably needs a small display shape holding only the code and the terms. So I'm adding a CouponDisplayDTO(code, tnc) and a CouponView.Action enum with COPY_CODE and MORE_INFO. I'm also adding a nullable onCouponAction callback that receives the item and the action, separate from the existing tap listener so current callers keep working. Both code and tnc are nullable. Handlers have to cope with a missing code or missing terms rather than copying or showing nothing useful.

The view model is gaining clipboard imports, and Context.showToast is being added. So the page probably copies the code and toasts a confirmation. The view holder binding still has to wire the actions; that needs a look. A test should check that each action reaches onCouponAction with the right enum value, and that a null callback is a no-op.